The dialog view bindings look up their child views through ids taken from a separate ViewIds holder instead of the layout ids in R. The binding classes should depend only on the generated resource ids, so that each lookup is tied to the real layout id and the extra holder no longer sits between the bindings and the resources.

Right now DialogPayWayLayoutBinding imports both R and com.renvanex.reader.ViewIds. Inside its missingId block it assigns each id from ViewIds (ivClose, llTitle, rvPayWay, tvDivider, tvPayMoney, tvPayTitle) before calling ViewBindings.findChildViewById. That makes the lookups trust a second table of ints that has to stay in step with the resource ids. If any value drifts, the lookup either finds no view or finds the wrong one. The missing-view message would then report an id that means nothing to the layout. R.id is already imported and is the source the layouts actually define, so I'll point every assignment at R.id and drop the ViewIds import.

I'm changing only the id source. The order of lookups stays as it is, with ivClose first, so a break still reports the first missing child. The null checks and the break-to-missingId flow are also untouched. The same substitution is needed in the other dialog bindings: pay recharge, prize draw, member gear rights, member cancel reason, and permission remind. I'll do those too. After that, ViewIds should have no remaining users, which I still need to confirm across the project before deciding whether to delete it. A test should inflate each layout and check that bind succeeds and every field is non-null. A second test should remove one child and check that the exception names that child's R.id resource name.